When the single-statistic screen opens fresh for one of the task types eat, express breast milk, hygiene, health or play, it does not reliably show that task type's rhythm chart. The toolbar also misses the chart's title on first open; only a restored screen gets it. Opening the screen for a task type should show the rhythm chart for that type, titled with the type's label, both on first open and after recreation. Users reach these charts from each task screen and expect the chart and heading to match what they tapped.

When the activity sets up its chart, it first looks for an existing fragment under `fragmentTag`. If one is found, it sets the title from `getToolbarTitleResourceId()` and returns. Otherwise it adds `statisticFragment` to `statisticsBarChartSingleLayout`, commits, and calls `setChild`, but never sets the toolbar title. Whatever `statisticFragment` holds at that point is probably not tied to `taskTypeId`, so the chart shown may not be the rhythm chart for the tapped task type.

I'll decide the fragment from `ETaskType.getType(taskTypeId)` just before the transaction. EAT, EXPRESS_BREAST_MILK, HYGIENE, HEALTH and PLAY each map to their own rhythm fragment class from the eat, express, health, hygiene and play statistic packages. A switch keeps the mapping in one obvious place. Any other type falls through and keeps the fragment it already had, so other statistic screens keep their fragment. After `setChild`, I'll set the title through `setToolbarTitle` with the fragment's `getToolbarTitleResourceId()`, so the first open matches the restored path. I still need to check that `setToolbarTitle` writes the same view that the restore path sets with `title.setText`. I also need to check whether `getType` can return null for an unknown id, because a switch on null would throw.

A Robolectric test should launch the screen for each of the five task types. For each, it should assert that the fragment attached under the tag is the matching rhythm class and that the toolbar shows that fragment's title string. Recreating the activity should keep both.